The GetSendFlag lookup has no test covering temporary books. A temporary book is numbered with a "B" prefix followed by the five digits that appear as bookNo in the appbook table. When such a book has a pre-order message in its book detail, it should be reported as a pre-order. This case needs to be pinned down so it does not break unnoticed.

The other tests in BookLookupTest run RteHost.run against rules such as GetSectionCode and AutoSendMailBook. None of them runs GetSendFlag for a temporary book. A temporary book is passed in as "B00123", but appbook@unwappbook and appbookdetail@unwappbook store only the five digits "00123". A lookup that keys on the full identifier, or on the digits alone, could silently find no rows and report "not a pre-order". I want a test that seeds the tables under masic.data with the same row helper the other tests use. It needs an appbook row (bookType "01", application A00000001), an appln row in cunderwrite giving the branch, and an appbookdetail row with messageType "03" and messageCode "P0001", all under the 6701 suffix.

The test should call GetSendFlag with the inputs "6701" and "B00123". It should first assert status 0 and print the value on failure so any error is visible. It should then assert that element 1 of the returned Boolean array is TRUE. I still need to check that element 1 is the pre-order flag and that messageType "03" is the pre-order message type GetSendFlag looks for. If the rule currently fails this test, the prefix handling will need a fix in the rule itself.